Tween setup code across the UI and combat screens wraps Tween.call and Tween.to results in explicit (Tween) casts. The casts are redundant, clutter the animation code and hide the real fluent chain. They should go, with no change to any animation's timing or behaviour.

In this row's pop-in animation, three tweens are built and each one is cast to Tween before it goes to the tween manager. One is a zero-delay call that sets the origin and scales the image. The other two are 0.15 s scale tweens targeting 1, the second delayed by 0.15 s. The same cast pattern shows up elsewhere, sometimes wrapped in extra parentheses around a delay(...) before target(...). Since these chains are assigned to Tween variables without complaint, Tween.call, Tween.to, delay and target probably already return Tween, which makes every cast a no-op. I'll still confirm in the tween library's signatures that each method in these chains returns Tween.

I'll drop the casts rather than change the variable types to BaseTween. The Tween type is what callers want, and widening the type would only spread the noise. Each chain keeps its method order and arguments: delays, targets, ease and repeatYoyo all stay the same. That way a compile check is enough, and nothing should change at runtime. A quick manual check of the pop-in scale and the delayed fades would confirm it. Casts elsewhere, such as the (BaseTween) one passed to add in the offering tray, are a different matter and need a separate look.